The earnings summary screen no longer builds. The earnings pager adapter and the service-type options dialog now live in a different package, and the earnings layout's toolbar include and its trip-type trigger view have been renamed. The screen should compile again and behave as before: tabs over the view pager, the "summary" toolbar title with a working back arrow, and a tap on the trigger view opening the service-type options.

Right now SummaryActivity imports EarningsPagerAdapter and ServiceTypeOptionsDialog from the old app.main.booking.driver adapters and dialogs packages. Those references break now that the classes have moved under app.modules.main.ui. The activity also reaches into AbstractEarningsBinding through includeToolbar and tvTripTypeOptions. The binding now exposes the toolbar include as toolbar and the clickable trip-type view as title, so every access to those fields fails to compile. The fix is to point the two imports at the new packages and switch the field accesses to the new names. That covers setSupportActionBar, the tvTitle text set to StringRes.tab_summary, the navigation click listener that uses SummaryBackClickListener, and the click listener registration that passes this. I could bring back the old ids in the layout or keep forwarding classes in the old packages, but the rename is clearly deliberate, and the newer screens such as TripIssueListActivity already use binding.toolbar.toolbar. Following the new names is the cleaner choice.

One thing still needs a look. Since the activity is the click listener, onClick probably checks which view was tapped, and any reference there to the old field has to move to binding.title as well, or the options dialog will never open. The ViewIds import suggests it may compare against an id instead, and that id would also need checking against the renamed layout. A test should confirm three things: the toolbar shows the summary title, the back arrow finishes the screen, and tapping the title view shows ServiceTypeOptionsDialog.